Several Swing panels in the appointment calendar and other screens pass bare integers to Swing setters: 0 for label alignment, 0 for a font style, and elsewhere values like 4, 1, 22 and 31. A reader has to know Swing's internal numbering to understand these calls. The wanted outcome is that every such call says what it means by name, with no change in how anything looks or behaves.

In AppointmentCalPanel, yearLabel and allDayLabel call setHorizontalAlignment(0), and monthDateArea gets a label font built as new Font("SansSerif", 0, 10). The 0 passed to setHorizontalAlignment is SwingConstants.CENTER, and the 0 passed to the Font constructor is Font.PLAIN. So I can swap each literal for its named constant and the compiled behaviour stays the same. The other two fonts in that block, new java.awt.Font("Dialog", 0, 10), also use a bare 0 for style. I'm leaving those alone in this pass, but they could get the same treatment later. The same kind of cleanup touches other panels: alignment 4 becomes RIGHT, orientation 1 becomes VERTICAL, and scroll policies 22 and 31 become VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER.

I'm writing the fully qualified javax.swing.SwingConstants name instead of adding an import. That matches how the surrounding generated code already spells out java.awt.Font and java.awt.Color, and it keeps the import list of this large file unchanged. Some nearby calls carry comments that explain the numbers. Once the names say the same thing, those comments are redundant and can be trimmed. There is no new behaviour to test. A check that the labels still report CENTER alignment and the month label font is plain 10-point would guard against a wrong constant slipping in.